The download screen's free-space code is misleading. The helper that measures available storage is named as if it returns megabytes, but it returns bytes, and a comment has to warn readers about it. The local holding the target storage directory has an unclear name. Several calls to the target-storage lookup also use force-unwrap or safe-call operators on a value that is never null. One of these could quietly build a path beginning with "null" if a null ever appeared. Please clean this up so names say what values are and the null handling matches reality. Behaviour should not change.

In the download activity, `onCreate` gets the target storage directory into a variable called `cont` and passes it to `megabytesAvailable`. It divides the result by 1024*1024 and rounds with `Math.rint` to show free space in Мб. The helper's own doc comment says the result is in bytes: it uses `getAvailableBytes` on JELLY_BEAN_MR2 and later, and widened block size times count on older levels. The inline comment in `onCreate` begins by saying that "megabytesAvailable actually returns bytes". The name is wrong, and the comment is patching over it.

I'll rename the helper to `bytesAvailable` and the local to `targetDir`, and reword the comment so it no longer calls out a mismatch. The division and rounding stay exactly as they are, so the displayed number doesn't change. I'm keeping the helper's `File?` parameter and the `StatFs(file?.path)` call untouched. Narrowing the signature isn't needed for this cleanup. Renaming the helper is cheaper than changing it to return megabytes, which would move the conversion and risk double division.

`ESOMemoryReader.getTargetStorageDir(applicationContext)` is used with `!!` in the two `execute` calls that pass the storage path to the download and hash tasks. The delete routine uses `?.`. I'll check that its declared return type is a non-null `File`; if so, both operators are redundant and probably produce compiler warnings. The `?.` is the worse one. Combined with string concatenation, a null would have produced the text "null/data/$esoId" rather than failing, and `deleteRecursively` would have run against that bogus path. Dropping the operators makes the call sites honest and lets the type system carry the guarantee. If the lookup were nullable, plain `.absolutePath` would fail to compile, so the build itself confirms the assumption. Nothing outside this file should need changes, since the helper is private.

There's little to test. A check that the free-space label still shows the same rounded mebibyte value for a known byte count would pin the arithmetic. The early `return true` under `ServiceHub.incrementalUpdate` and the deletion path under `data/<esoId>` should behave exactly as before.